The test classes that extend AppTest each carry their own copy of the code that starts the manifest's launcher activity, and their own helper for writing a Remote Config value into preferences. AdLayerTest and LaunchTest both have them, and the copies have already drifted in form. A single shared version should exist, so tests launch the app the same way and there is one place to fix it.

Right now AdLayerTest has private static launcher(), launch() and remote(key, value). launcher() queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity, builds it with Robolectric.buildActivity and calls setup(). launch() returns the started activity, and remote() puts a string into AppPreferences' prefs. LaunchTest has near-identical instance methods: its launch() builds the intent and returns setup().get() directly, and its remote() uses its own app field. Both classes extend AppTest, so I am moving these helpers there as protected static methods. I am keeping AdLayerTest's shape because it exposes the ActivityController, which some tests probably need for lifecycle steps.

After the move, AdLayerTest drops its copies along with its Intent and ResolveInfo imports. AppTest gains the ResolveInfo and ActivityController imports it needs. LaunchTest drops its copies and the imports that only they used. Because LaunchTest extends AppTest, its calls still resolve to the inherited static ones. The tests themselves stay as they are, and they should still pass without change. That is the check that the shared launcher behaves the same for both classes.